The request classes and the NativeBridge helper are getting clearer names: the stream helpers become transferBytes, copyWithListener and transferBytesLimited, string decoding becomes transformString, and request results are read through fields such as success, status and requestException. DownloadTask still uses the old names, so it will not build once the rest of the project moves. It needs to follow the new API and keep its download, progress and status behaviour the same.

Today DownloadTask reads `request.hasData` to decide whether to replace `data` from `errorDetail`. It calls `NativeBridge.encryptStream` to write the stream out. It calls `NativeBridge.copyStream` to copy into a temp file, attaching a `DownloadProgressListener` only when the source is an `EofSensorInputStream`, and then `NativeBridge.decryptStream` with the copied length. Elsewhere in the project these members are being renamed. `RequestUtil` now returns `request.status`, `RequestDispatcher` passes `requestException`, `EncodedStrings` calls `transformString`, and the native side accepts a `NetReadEventListener` that may be null. I could keep the old NativeBridge names as forwarding aliases, but that leaves two names for each operation. Updating the call sites keeps one vocabulary, so I point each call at `transferBytes`, `copyWithListener` and `transferBytesLimited`, and switch the gate to `request.success`.

The arguments stay as they are. The null listener for non-EofSensor sources still goes through, and the copied `length` still bounds the second pass. The comment above the gate still speaks of "data present". I need to check that `success` really carries that meaning, and reword the comment if it does not. A test should cover these cases:
- With OK status, `success` true and a non-null `errorDetail`, `data` is set.
- Every other outcome clears `data`.
- Progress callbacks fire only for `EofSensorInputStream` sources.
- A failed copy skips the second step and returns false.